The view holders in HchartAdapter2 and the other list adapters cast every findViewById result explicitly, as in (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In HchartAdapter2's ViewHolder, each field (resank, resank2, playbt, chartbt, optime and imgv) is assigned from itemView.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the constructor and trigger redundant-cast warnings. I drop the cast and keep the id and the field for each one. The fields' declared types still drive inference, so resank stays a TextView and imgv stays an ImageView. Runtime behaviour is the same: a wrong layout id would still fail with a ClassCastException at assignment.

The same pattern sits in GameDetAdapter, HAdapter, HchartAdapter, HistoryAdapter (including the CardView li) and StrChartAdapter's ArrayAdapter holder. I clean those the same way so the adapters stay consistent. There is no behaviour to test beyond compiling and confirming each list still binds its views as before. Other casts of findViewById elsewhere in the project still need a look.